The icon-carrying composables still type their icons with a project-local vector class (IconVector here; other places use their own local types). Meanwhile, the icons handed to them across the app are Compose's own ImageVector. Every cast, field and doc comment that names the local type is therefore wrong. A kind-2 or default-kind MultiStateLambda would throw ClassCastException when given a real Compose icon. I want MultiStateLambda, and the other icon-carrying lambdas, to accept and pass Compose ImageVector directly. This keeps icons consistent end to end.

MultiStateLambda picks one of four bodies by kind. Kind 2 casts tertiary to IconVector and passes it to IconButtonLambda, along with a ResourceSupplier, the label and a modifier. That modifier is rotated 180 degrees when the layout direction is right-to-left. The fallback kind casts secondary to IconVector and uses it for the small or regular button. Those casts are unchecked, so if callers now build these lambdas with androidx.compose.ui.graphics.vector.ImageVector, each invocation fails with ClassCastException. The class comment also describes the wrong type.

I will replace the import and both casts with ImageVector and update the class comment to match. I am not adding an adapter that wraps ImageVector into IconVector. That would leave two icon representations alive and push conversions into every caller. The related classes change the same way: ScreenContentLambda kind 3, InteractionHost's Icon.draw call, LabelContent, TagBackgroundLambda, LabelComposable, ButtonContent and StyledLambda. A few of their fields keep misleading names such as text, typography or colors even though they hold icons. Renaming those is a separate cleanup.

IconButtonLambda's constructor probably needs its parameter changed to ImageVector as well, or this will not compile; I still need to check it. The same goes for whatever the fallback branch hands the icon to. Kinds 0 and 1 do not touch the icon and stay as they are. A test should build kind 2 and the fallback kind with a real ImageVector and confirm invocation no longer throws. It should also check that the icon reaches IconButtonLambda unchanged, including under right-to-left direction where the modifier is rotated.